The dynamic competition screen has no view model registered with dependency injection, so the screen cannot get one for the competition it is opened with. It should be able to obtain a view model tied to that specific competition, just as MainActivity's screens get theirs.

KoinSetup's invoke starts Koin with the application context and the app's modules. It then adds a final inline module that registers MainActivity's view models: NavigationViewModel, MainViewModel and BackgroundViewModel. Each is built with a single get(). CompetitionViewModel is not registered at all, so the competition screen cannot resolve it. Unlike the others, it needs to know which competition it belongs to. That value is known only when the screen is opened, so it cannot come from the graph. I'll register it in the same inline module using the parameterised viewModel form, taking the first value from the call-site parameters and resolving the rest with get(). A separate module just for this one entry would add nothing. I'll also update the class comment to say it covers the competition screen too.

The caller has to pass that parameter when it asks for the view model. Otherwise params.get() fails at runtime, and I probably need to look at the call site. The prize parameters in ModuleDefinition become nullable at the same time, which is a separate adjustment. A test should check that CompetitionViewModel resolves with a supplied parameter and that it receives exactly that value.